The cart bag's view-event handling no longer lines up with the renamed cart screen actions and reworked child view models. Primary button taps go unhandled, and the collaborator link click emits a generic event instead of a collaborator-specific one. The handling needs to match the current API so navigation and analytics keep working.

ViewEventConsumer still matches on CartScreenAction.CartButtonTapped. It pushes the tapped brand's tokens into collaboratorListModalChildViewModel.modalStateHolder.visibilityStream, and it logs the collaborator-link click through peteEventsProvider.createEvent("cart"). The other files are moving to the CartScreenAction vocabulary, with names like CheckoutFooterButtonTapped, OnBrandChecked and SelectAllBrandsTapped. Following that, I rename the button branch to PrimaryButtonTapped. I also reach the collaborator modal's visibility stream through visibilityStream.updates, which probably reflects how that child view model now exposes its stream. Finally, I log the click through collaboratorsLinkClick("cart") so the analytics event is specific to this link.

The navigation branch keeps its behaviour. Only Navigate and SwitchTab are handled, and any other click action still throws, so a new action type still needs its own branch. A test should cover three things. A PrimaryButtonTapped with Navigate or SwitchTab should dispatch correctly. A collaborator-link tap should put the brand token on the modal's visibility stream. The same tap should log the collaboratorsLinkClick event with "cart".